The static loadClass helper in RksPluginPublisher uses meaningless names: s, flag, class1 and a long exception variable. Readers can't tell what the boolean means. Rename these so the helper reads clearly and matches the equivalent helper in TrackingPluginEventWrapper, with no change in behaviour.

Today loadClass(String s, boolean flag) calls Class.forName on s. When flag is false it replaces the result with its component type, then returns it. A ClassNotFoundException becomes a NoClassDefFoundError with the original exception kept as its cause. The logic is fine. The names are the problem: "flag" hides that true means "keep the class as loaded" and false means "unwrap the array to its element type". TrackingPluginEventWrapper already uses className and keepArrayType for the same idea, and its catch variable is being shortened to e.

I'm doing a pure rename to className, keepArrayType, cls and e. I considered rewriting the body as a ternary like the other helper, but keeping the if-statement keeps this purely cosmetic. Callers pass arguments by position, so they shouldn't need changes, though any reflective or generated callers still deserve a quick look. Existing tests should pass unchanged. A useful test would pin down that keepArrayType false returns the component type, and that a missing class raises NoClassDefFoundError with the ClassNotFoundException as its cause.